After a load is added to a new trip in the trip builder and confirmed, the trip's details screen should answer that load correctly: it should be labelled as a drop, show its pallet spaces (3 for the test load), and the header should show the trip's total revenue (480.0 for that trip). Selecting the load and pressing Drop should then actually record its pickup on the server, so the load's pickup time out is no longer blank. Dispatchers rely on these figures and on the drop being saved, not just on the row appearing.

Today the trip builder test stops once the confirm button has been pressed, the trip's loads list holds one item, and the builder fragment is removing or gone. That proves the load reaches the trip, but not what the details screen says about it or whether acting on it works. The row could show the wrong type label, a blank space count or no revenue, and the Drop card could do nothing server-side, and the test would still pass. I suspect the details screen and the drop action have gaps in what they send or bind, which is why I want the test to reach that far.

I extend the existing flow rather than writing a separate test, because the interesting state is exactly the trip just built there. To read the row I measure and lay out the loads RecyclerView so findViewHolderForAdapterPosition returns a holder. Then I assert the text of tvIntermodalLabelType is "Drop", tvSpace is "3 spc", and tvTotalRevenue on the activity is "Total revenue: 480.0". These exact strings pin the formatting as well as the values, which is what a dispatcher reads.

For the drop I tick the row's switchSelect, find the TripDetailsLoadListFragment among the activity's fragments, and click cardDrop through its FragmentLoadsForTripDetailsBinding, since the card lives in that fragment's data-bound layout and has no convenient lookup from the activity. The outcome is judged against the server, not the UI: I poll GetLoadDetails for load 7301 with a plain OkHttp POST until the response no longer contains an empty PUTimeOut. Checking a toast or the list would only prove the client believed it succeeded.

The waits go through waitFor so network latency does not make the test flaky, and the OkHttp response is closed with use on each poll. One edge case is that a previous run may already have set the pickup, making the wait pass trivially; the test data probably needs resetting, and that still needs a look. The supporting code for the label, spaces, revenue and drop request will likely need changes too, which the test is meant to drive.